Our hand-written provider classes still implement the unclear `Provider3` interface. Their inputs are typed as opaque names like `Wf0` and `RequestHijacker`, even where the value is really a Dagger provider or lazy handle. This makes the wiring hard to read and keeps these classes from fitting the standard Dagger factory and provider contracts. They should implement Dagger's own factory type and use Dagger's provider and lazy types, so the dependency graph reads plainly.

`ViewModelProviderFactory` implements `Provider3`. In kind 0 it builds a `BackgroundViewModel` from several providers. For `provider7` it does not call get; it takes the result of `Injector.lazy(this.provider7)` and stores it in a local typed as `RequestHijacker`. That value is a deferred handle, probably a Dagger `Lazy`, so the type name hides what it is. I'll switch the class to implement `dagger.internal.Factory` and type that local as `dagger.Lazy`. The alternative is renaming `RequestHijacker` in place, but that would still leave us off the real Dagger interfaces.

The same change has to reach the sibling classes. `ProviderSwitch` calls `Injector.provideRequestHijacker` in every case and needs those locals typed as `Lazy`. `DependencyProvider` and `ViewModelFactory` hold `Wf0` fields and constructor parameters that become `Provider`. `ViewModelFactoryProvider` also moves to `Factory`. I still need to check that `Injector.lazy` and `Injector.provideRequestHijacker` really return `Lazy`, and that the `BackgroundViewModel` constructor accepts one. I also need to confirm that every caller passing the old types still compiles. A test should build a `BackgroundViewModel` through kind 0 and check that `provider7` is not resolved until the lazy handle is first used.